In the previous-job dialog, a saved job that comes back from the server is only ever appended to the list. After someone edits an existing previous job and saves it, the table shows the job twice, once with the old values and once with the new. A saved job whose id is already listed should replace that entry in place, and only a job the dialog has not listed yet should be added. The dialog should also take its designation choices from the master data source that the other dialogs now use.

Right now the message handler appends any incoming PreviousJobInfo to previousJobs and refreshes recordTable. That is correct for the initial load, but it is wrong for a save reply. PreviousJobInfo now extends PreviousJobMessage and carries a primitive long id instead of an Object, so ids can be compared directly with ==. That gives me a reliable key to match a returned job against what is already listed.

I'll add a separate entry point, updatePreviousJob, that accepts a PreviousJobMessage. If the message is a PreviousJobInfo, it scans previousJobs, and when an entry has the same getId() it replaces that entry, refreshes the table and returns. If nothing matches, it appends the job and refreshes. I'm leaving the existing append in the general handler unchanged because the load path still relies on it. Matching by id keeps the table order stable, which I prefer over clearing and reloading the whole list from the server. I should check that the caller that receives save replies is routed to this method and no longer goes through the append path. A reply that is not a PreviousJobInfo is ignored. Two distinct new jobs that come back with the same id would overwrite each other, so I should confirm that the server assigns real ids before it replies.

Alongside this, the designation combo moves from LookupData to MasterData.getDesignationNames(false), following the other dialogs. The bare getInstance() call stays, now on MasterData instead of LookupData.

A test should save an existing job and expect the row count to stay the same with updated values. A second case should save an unknown id and expect exactly one new row.